The sync connectors that extend BelovedModuleConnector all take plain BaseModel and BaseCachedModel in their hooks, such as onStart, onFinish, onFailed, postEntity and the broadcast-exception callbacks. Each one then casts to the real types, for example Person and Invitation for the helper-invitations connector. That hides mistakes until runtime and makes each connector's parent, child and API types unclear. The connectors should declare their concrete types so the compiler checks the hook signatures. Runtime sync behaviour must stay the same.

Right now SharedWithConnector extends the raw BelovedModuleConnector. Its overrides of onFailed, onFinish, onStart, postEntity, broadcastPostException and broadcastPutException take BaseModel or BaseCachedModel. Each non-empty body then casts to Person or Invitation before posting InvitationsSyncEvent or handling the invitation. Nothing in the types ties this connector to a Person parent, an Invitation child or an InvitationApi. A wrong model would only fail when a cast blows up during sync.

The plan is to parameterize the base class, here as BelovedModuleConnector<Person, Invitation, InvitationApi>, and narrow each override's parameters to those types. That only compiles if BelovedModuleConnector itself becomes generic in parent model, cached model and API, so that class needs a look and must change in the same step. The other connectors also need the same treatment: ScansSessionConnector with ScanSessionTransfer and MedicationScanApi, SamplesConnector with Sample and SampleApi, and IdCardsConnector with IdCard and IdCardsApi. Otherwise they keep compiling only as raw types. I'd rather do this than add per-connector instanceof checks, because the type parameters state the relationship once and the compiler enforces it everywhere.

I'll leave the existing casts inside the bodies for now. They become redundant but harmless, and removing them can come later. The constructor arguments stay the same: the simple class name, a new InvitationApi, "person_local_id" and false. Any callers that invoke these hooks through the base type probably still pass BaseModel and may need generic references or casts, so I'll check the sync service. A test should confirm the connector still posts start, finish and failed events with the person's local id, and still sends and error-marks invitations as before.